The inbox web page still uses the old page-base API: short helper calls whose meaning is unclear, and old names for building the content area, setting up the header and pushing child pages. The shared page base is being reworked as a proper Fragment with clearer lifecycle and navigation names. The inbox page needs to follow it so the project builds again. Its behaviour must not change: it opens organiser and conversation messages one level deeper, shows the same toast on malformed messages, and loads the inbox after the same short delay.

Today the inbox page gets its Activity and Context through q() and o(), which are unclear names. It overrides buildContent and bindCategory, stamps child pages with setPageLevel, and opens them with pushPage. The reworked ActionHandler extends androidx Fragment. Its hooks are now onLayoutCreated and setupHeader, it sets the level through setStackLevel, and the navigator opens pages with replaceFragment. Since this page extends ActionHandler, it no longer compiles against the new base. I am doing a straight rename rather than keeping the old names as aliases in the base. Aliases would leave two names for every hook, and CallbackWebPage and AskQuestionPage are being moved to the new names in the same way.

I want the navigation arguments to stay exactly as they are. For both the organiser request and the contact fragment, the new page carries pageLevel + 1, and the navigator call still receives pageLevel with the animate flag true. The existing comment about that split stays. CallbackWebPage passes pageLevel + 1 to the navigator instead, so the two pages treat levels differently. That probably deserves a separate look, but it is not part of this rename. The catch block now uses getContext() and getActivity(). On a Fragment these can be null once the page is detached, so a late JSON error might need a guard. The delayed loader is now DelayedInboxLoad, and that class must exist under that name. bindCategoryWithLabel, headerId and uiHandler still need to be reachable from the new base, and I need to check that.

A test should check a few things. An "organiser" message with no topicId uses "0" as the topic, and the pushed request has level pageLevel + 1 while the navigator gets pageLevel. A "conversation" message pushes a ContactFragment with its data and the same levels. Malformed JSON shows the code781 toast. onLayoutCreated adds a WebView below the header, sets a white background, and schedules the inbox load 300 ms later.